In the test helper that waits for the app's next screen, the app's delayed messages never run, because the clock stays frozen while waiting. The screen that the app opens after a delay therefore never appears. The wait should let time pass the way it does on a phone.

The helper `next()` loops up to 200 times. Each pass calls `ShadowLooper.idleMainLooper()`, then `startServices()`, then checks `getNextStartedActivity()`. The doc comment promises "within 10 s", but the plain idle only runs messages that are already due. The clock never moves, so anything the app posts with a delay, such as a splash handing off to the next activity, stays queued. The loop gives up without ever seeing the intent it is waiting for.

I'll switch to the overload that advances the clock, idling 50 ms per pass. Over 200 passes that makes the 10 s the comment already states real in simulated time. I'm also extending the comment to say the clock goes on meanwhile, so delayed messages "on every looper" run. I believe that holds in paused looper mode, where the system clock is shared, but I still need to check which mode the project uses. A test should launch an activity that starts another after a delay and assert that `next()` returns it.